The Realm migration classes import krealmextensions functions under cryptic aliases like `c` for deleteAll and `j` for query. As a result, calls such as `RemindBean().c()` hide the fact that they wipe the old table. Use the real names so the destructive step is obvious to readers and reviewers.

In RemindTableMigration, deleteAll from com.vicpin.krealmextensions is imported as `c`. The only use is `RemindBean().c()`, which runs after the copy loop and only when remindList is non-empty, followed by the completion log. A reader has to go back to the import to learn that this clears the old RemindBean table. The sibling migrators have the same alias, and some also import query as `j`. I'm dropping the aliases and calling `deleteAll()` and `query(...)` directly across all of them. That changes only names. Whether anything in these files already defines its own `deleteAll` or `query` that could clash still needs a look.

Behaviour stays the same. The isNotEmpty guard, the logs, and the order of copy-then-delete are untouched. Several files have comments that still say "c()"; those probably should say deleteAll too. Compiling is the main test. Beyond that, a migration test should pin down two things: the old table is emptied after a successful copy, and it is left alone when no rows exist.